The privileges presenter no longer compiles against the current presenter contract. The lifecycle entry point is now named differently, and the organization objects no longer expose created or updated timestamps. Bring the presenter back in line with these interfaces so that privilege loading and user–organization association saving still work.

The presenter implements PrivilegesContract.PrivilegesPresenter and overrides onStart, which calls loadPrivileges and shows the masked password and an initial info value. The contract's lifecycle method appears to have been renamed to start, so the @Override on onStart no longer matches anything. The fix is to rename the override rather than keep onStart as an alias, because only the contract's name can carry the annotation. Any views or tests that call onStart directly probably need updating too, and that still needs a check.

When the association is built, it copies created and updated times from orga. The organization type apparently no longer carries those fields, so I am dropping both copies and keeping the user, organization and role ids. I need to confirm the DAO or database fills the timestamps on update and insert, or they may end up null. A test should check that start triggers loading and both view calls, and that saved associations keep the correct ids.